VipNewActivity does not line up with the BaseActivity contract that the other activities are moving to. Its layout override uses the name getLayoutId10, and its loading call uses the old name. It should override getLayoutId and use the renamed loading indicator call, so the screen builds and inflates the same way the rest do.

Right now VipNewActivity overrides getLayoutId10 to return R.layout.activity_vip_new, and initData calls showLoading before loadVipData. The other activities, such as RechargeActivity and the personal-details screens, are being moved onto getLayoutId, showLoading2 and dismissLoading. BaseActivity is probably changing to match, so the odd getLayoutId10 name would no longer override anything. The layout would then not be picked up and the @Override would fail to compile. I'm renaming the override to getLayoutId and switching the call to showLoading2 rather than keeping a bridge method, because every sibling activity is making the same rename.

The comment in initData names the layout method, so it needs updating too. It describes binding to the first child of android.R.id.content. The loading indicator is only dismissed in loadVipData's callbacks, so I still need to check that those callbacks use dismissLoading rather than hideLoading. Otherwise the indicator could stay up. A test should open the screen, confirm activity_vip_new inflates and the binding resolves, and confirm the loader clears after both a successful and a failed load.